The default width of the palette/navigation pane in the workflow editor's split pane is hard-coded as the literal 0.22 in many places. These include the constructor's resize and hierarchy listeners, the applet sizing code, the code run after import, and the split-divider reset routine. If someone wants to adjust the default, they have to find and edit every copy, and missing one makes the divider jump between different positions depending on which path ran. The default should be defined once so that every path agrees on it and it can be tuned in one place.

Today the editor places the divider of m_jSplit at a fraction of 0.22 of the split width in several separate spots. In the constructor's component listener, a divider location below 2 resets to 0.22. Otherwise the current fraction loc / pnlSize.width is compared against s_paletteDividerLocation: the saved fraction is used if the current one is at or below it, and 0.22 is used if not. The applet branch computes an integer pixel position as w * 0.22. The hierarchy listener resets to 0.22 whenever SHOWING_CHANGED fires. A second resize listener uses 0.22 when s_paletteDividerLocation equals 0.0, and otherwise runs the same comparison as before. After an import the divider is set to .22, and resetSplitDivider sets 0.22 and also prints 0.22 in its trace message.

The problem is not wrong behaviour. It is duplication: roughly nine copies of one magic number, one of them written as .22, all of which must stay equal. A change to the palette width would easily miss one and leave the layout inconsistent.

My plan is to introduce a single named constant, VIEWER_PALETTE_DIVIDER_LOCATION, as a double of value 0.22, and reference it everywhere the literal appears now. I considered reusing s_paletteDividerLocation instead, but it is clearly a separate value. The code treats 0.0 as "nothing saved" and compares the current fraction against it, so it is the user's remembered position, not the default. Folding the two together would break that logic. A constant field keeps the default fixed and separate from the remembered state.

The call sites mix the two overloads of setDividerLocation. The double overload takes a proportion, and the applet path passes an int computed from the width. The constant must therefore stay a proportion in [0, 1]. In the applet path the multiplication and cast to int stay as they are, only with the name in place of the literal. The trace message should log the constant's value so the output keeps printing the same number.

The constant needs to be declared in this class, near the other fields, probably as private static final double. Its value must be exactly 0.22 so that no layout changes. Two comments still say "22%" and one says "0.22 of the width". I'll leave their wording alone. They remain accurate as long as the value is unchanged, but it may be worth rewording them later to point at the constant. I'll also search the file for any other 0.22 or .22 used as a divider fraction that these spots don't cover.

A test should check that a fresh editor with no saved fraction places the divider at about 22% of the split width. It should also check that a divider location below 2 snaps back to that default. When a saved fraction exists, a resize with the current fraction at or below the saved one should keep the saved fraction, and a larger fraction should reset to the default. Finally, resetSplitDivider and the post-import path should both land on the same fraction.